The schema classes still call the unclear helper `com.mimezo.wn.h` for null checks and equality, and they import `Objects` from the `j$.util` backport. ViewSponsoredMessage is one of them. This is hard to read, and it ties the code to a helper and a backport layer we want to drop. These classes should use the standard Kotlin intrinsics and `java.util.Objects`. Behaviour must stay the same.

Today `ViewSponsoredMessage` calls `h.e(stream, "stream")` in `writeBody` and `parseResponse`, and `h.a` to compare `channel` in `equals`. The call shapes tell me what they are: `e` takes a value and a parameter name, which is a parameter null check. `a` takes two objects, which is a null-tolerant equality test. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other schema classes use that same pair, with `h.b` becoming `checkNotNull`. One sibling class already had a different helper, `com.mimezo.util.Intrinsics`, and it moves to the Kotlin one too. I'm using the real class by name instead of wrapping it in another local helper, so the intent is clear at each call site.

The `Objects` import moves from `j$.util` to `java.util`. That probably assumes the minimum platform provides `java.util.Objects`, so I still need to check that. `randomId` is still compared with `Arrays.equals`, and the rest of the body stays as it is. A test should confirm that two messages with equal `channel` and identical `randomId` content are equal and hash alike. It should also confirm that a null `stream` passed to `writeBody` still throws.